Loading an .xlsb file corrupts cell values. Numbers come back only as precise as their display format shows, so 1/3 or a long integer loses digits. Text cells that look like numbers, such as "007", turn into numbers. Numbers should keep their exact stored value, and text should stay text.

Today easy_LoadXLSBFile passes POI's XSSFBSheetHandler a plain DataFormatter and an anonymous SheetContentsHandler. Each cell reaches cell() only as formatted text. The code then parses that text with new NumberValue(text) and falls back to StringValue when the parse gives NaN. That is the cause of both faults. The raw double is gone once it has been formatted, so precision is limited to what the format prints. Meanwhile a string cell like "007" parses cleanly and becomes a number.

The handler gives no raw-value callback, but the formatter it calls does. I'll make one class that extends DataFormatter and implements SheetContentsHandler, and pass it in both roles. Its formatRawCellContents records the double before formatting. cell() then stores NumberValue(number) if a number was recorded, or StringValue(text) if not, and clears the field each time. This relies on the handler calling the formatter just before cell() for the same cell, which probably holds but deserves a look. Booleans and errors arrive as POI's text. The stale doc sentence about numeric text goes. The test should cover 1/3, 123456789012 and the string "007".